The menu tab has no way to sign out. Users want a sign-out option there that ends their server session, clears the stored tokens and local data, and returns them to the sign-in screen. A loading indicator should show while this runs. Signing out should still work when the device is offline.

The menu navigations view model only exposes translated titles and a menu title fetched once at construction. It has no sign-out action. Its CompositeDisposable and Scheduler imports point at packages named bp and zo, whose meaning is unclear. The logout use case returns an io.reactivex Completable and takes an io.reactivex Scheduler, so I am switching both imports to the RxJava types. That way the disposables and the main-thread scheduler fit the chain directly. I will add a method that takes a callback rather than a live event. The screen needs to navigate only once, after clearing finishes, and a callback keeps that on the main thread through observeOn(mainThreadScheduler).

The use case already swallows server failures with onErrorComplete. So the error branch mostly covers a failure while clearing local data. In that case I only reset loading and do not call the callback. The subscription goes into disposables so it is dropped with the view model. I also need to check that logoutUseCase and mainThreadScheduler actually reach this class, probably as constructor parameters, and update its factory or DI wiring to match.

A test should pin down four things. Loading becomes true and then false. The callback runs exactly once on success. It does not run on error. Delivery happens on the scheduler that is passed in.